The handwritten view-binding classes in the databinding package, including the one for fragment_home, import `annotation.Nullable`, `annotation.NonNull` and `viewbinding.ViewBinding(s)`. These packages do not exist, so the classes fail to compile. They should resolve against the real AndroidX annotation and view-binding libraries so the app builds again.

The fragment_home binding class imports `Nullable` and `NonNull` from a bare `annotation` package, and `ViewBindings` and `ViewBinding` from a bare `viewbinding` package. Neither package exists. The class implements `ViewBinding` and probably calls `ViewBindings.findChildViewById` to look up views, so every use of these names fails to resolve. The real types live under `androidx.annotation` and `androidx.viewbinding`. The file already pulls in other AndroidX and third-party types, such as `SmartRefreshLayout`, so the AndroidX dependencies are probably on the classpath already.

The fix is to qualify these four imports. I could rename the classes or add shim types under the bare package names, but that would paper over the problem instead of pointing at the library types. The same wrong prefix appears in every sibling binding class: order item, page grid, watermark position, scan page, thumbnails, the capture controls, and others. They all need the same correction. The build file still needs a look to confirm that the viewbinding artifact is declared. The test that matters is that the module compiles and that inflating `fragment_home` binds without errors.